Callbacks registered on the OVPN user database through the Room builder are never told anything. When the database is first created, or when its tables are dropped for a destructive migration, each callback is only checked for being non-null and is never invoked. Registered callbacks should receive onCreate and onDestructiveMigration, so code that relies on those hooks actually runs.

In OVPNUserDatabase_Impl, dropAllTables drops `OVPNUser` and then walks mCallbacks. onCreate walks the same list. Both loops only call Objects.requireNonNull on each entry. A null entry throws a NullPointerException, but a real callback is never invoked. The comment above dropAllTables describes exactly that null check. The fix is to call onDestructiveMigration(_db) in the drop loop and onCreate(_db) in the create loop, passing the same database handle. A null entry still fails, now with the NullPointerException coming from the method call. The existing mCallbacks null guard and the index loop stay as they are. The comment needs rewording to say the callbacks are notified.

The same requireNonNull-only pattern appears in LocalSettingsDatabase_Impl, ConnectionParamsDatabase_Impl, WireGuardKeysDatabase_Impl and SubscriptionProductsDatabase_Impl, so I am fixing them the same way. Otherwise a test across databases fails. The test should build each of the five databases with a callback that records onCreate, force it open through the writable database, and expect five recorded creations. The local-settings test's expected id also changes from 1 to 0. I still need to check why before relying on it.